The invocation history kept per user session is updated by incoming calls while a cleanup service walks the same map and drops sessions that have been idle too long. Nothing coordinates these, so concurrent requests can corrupt a session's history list, and the cleanup pass or a listing call can fail or see inconsistent data while another thread is writing. Recording, listing and cleanup need to work correctly when they run at the same time.

Right now the manager looks up the session's LinkedList in invocationInfoMap, creates and puts one if it is missing, trims the last entry once the size reaches MAX_INVOCATIONS_HISTORY, and adds the new invocation at the front. All of this happens with no locking. Two threads can both see a missing list and each put their own, so one history is lost. The check-then-removeLast-then-addFirst on an unsynchronized LinkedList can also interleave and break it. The cleanup service meanwhile iterates entrySet and calls iterator.remove(), which can throw a ConcurrentModificationException when a put happens during the walk. The listing methods copy values() or read a single entry with no guard either.

The lock I'll use is the map object itself. The cleanup service can take that same lock around its whole iteration, so every piece of code that touches the map agrees on one monitor without my adding a new lock object. Wrapping the map in Collections.synchronizedMap would not help: compound get-then-put sequences and iteration would still need external locking. It is also probably the wrong fit when getInvocationInfoMap() hands back a map from elsewhere in non-standalone mode. That reassignment stays outside the lock. The block in the record path covers the lookup, the trim and the add together. Callers of listInvocationsForSession still receive the live list, so reading it outside the lock stays racy. A test should hammer the record path from many threads while cleanup runs. It should check that no exception occurs and that each session's history stays at or under the limit.